The app still builds against the old Android Support Library (android.support.v4/v7). It needs to move to AndroidX, because the old libraries are no longer maintained and newer dependencies expect AndroidX. Until it does, the build cannot use current libraries. The plot activity in nl.daldevio.android.graph.plot must compile and behave as before.

This activity in nl.daldevio.android.graph.plot imports FragmentManager and FragmentTransaction from android.support.v4.app, and ActionBar, AppCompatActivity, ShareActionProvider and Toolbar from android.support.v7. Once the project's dependencies switch to AndroidX, those packages no longer resolve and the class stops compiling. The AndroidX classes have the same names and APIs, so only the package names need to change. The fragment classes move to androidx.fragment.app. ActionBar and AppCompatActivity move to androidx.appcompat.app. ShareActionProvider and Toolbar move to androidx.appcompat.widget. I leave the plain android.* imports such as Intent, Bundle, Menu and MenuItem alone.

The same remapping has to happen in every other activity and fragment that uses the support library, or the module won't build. The Gradle dependencies and probably the gradle.properties migration flags need updating as well. Any XML layouts or menus that name support classes by full path, for example a Toolbar tag or an actionProviderClass for ShareActionProvider, probably also need a look. A test should confirm that the plot screen still opens with its toolbar and that the share action still works.